The binder proxy classes for the OAID identifier services are hard to read. In `IdentifierServiceProxy` and `OaidServiceProxy`, local variables and parameters have meaningless names such as `obtain`, `obtain2`, `str`, `z`, `th` and `iBinder`. A reader can't tell at a glance which parcel carries the request and which carries the reply, or what the returned value is. I want these proxies to use clear, conventional names so the code is easy to review and maintain. The behavior must stay exactly the same: the same transactions, the same interface tokens, and the same error handling and return values.

Today `getOaid` in `IdentifierServiceProxy` gets two parcels, `obtain` and `obtain2`. It writes an interface token built by `StringDecoder.decode` with argument 159, calls `mRemote.transact(1, ...)`, checks for an exception, and reads a string into `str`. Any throwable is printed, and both parcels are recycled. `isLimitAdTrackingEnabled` follows the same pattern with token argument 199 and transaction code 2. It reads an int into `z` as a boolean and falls back to false on failure. The constructor takes `iBinder`. Nothing here is broken; the names simply don't say what anything is. I also leave the `StringDecoder.decode` calls and their byte arguments as they are, since their meaning is unclear and I won't touch them.

My plan is a pure rename that follows the usual AIDL proxy vocabulary. The request parcel becomes `data`, the response becomes `reply`, the result becomes `oaid` or `limited`, the caught throwable becomes `t`, and the constructor parameter becomes `remote`. I'm choosing names over restructuring, such as moving the recycle calls into a finally block. Restructuring would change control flow, and this change should not alter behavior. Recycling stays after the try/catch, as it is now. The null initial value of `oaid` and the false fallback for `limited` also stay.

`OaidServiceProxy.getOaid` has the same shape: transaction code 3, and a token from `FeeInfo.httpClient` with 190. It gets the same renames so the two proxies read alike. I'll check for any other proxy in the same package that still uses the old names. No tests should need to change. If I add one, it should pin down that a mocked `IBinder` receives the same transaction codes and that the return values match, including null and false when `transact` throws.